The storage helper class CunChu names its SharedPreferences file constant SHAPENAME, which says nothing about what it holds and reads like a typo. Readers of the save and load code have to look it up to learn that it is the preferences file name. Give it a clear, descriptive name. Keep the stored file name "wandousheshou" unchanged so existing saved data still loads.

In CunChu, the public static final String SHAPENAME holds "wandousheshou". openSave, Read_Int and Read_Float all pass it to getSharedPreferences with MODE_PRIVATE. The name does not say that it is the preferences file name, and that matters because every read and write depends on it. This fits a wider cleanup that also renames unclear identifiers in the text, music, block and magic classes. I will rename the constant to PREFS_NAME, which is the usual Android wording, and update the three places that use it inside the class.

The string value has to stay exactly the same. If it changed, players would lose their saved ints and floats, and Read_Int would quietly fall back to 0 for keys that had been saved under the old name. The constant is public, so other classes may refer to CunChu.SHAPENAME. That still needs a project-wide search before the rename, or those classes will stop compiling. Behaviour does not change: openSave must still run before Save_Int, Save_Float and closeSave. A test should check that PREFS_NAME equals "wandousheshou" and that a value saved before the rename still reads back through Read_Int.